The ad effect chart in the surrounding promotion info item plots click, pull and pay totals against an x-axis that skips day 13 and runs up to 30. Each series should be plotted on consecutive, evenly spaced positions with no gap, so the curve and labels line up correctly.

For each of the three descriptions (click_total, pull_total, pay_total), the method adds an x-coordinate array to arrayList. That array goes from 0.0 to 12.0, then jumps to 14.0 and continues to 30.0. It still holds 30 entries, but 13 is missing. Every y-value after the thirteenth is therefore drawn one unit to the right, leaving a visible gap in the middle of each line. The y-data built into valuesAll probably has the same number of points as the x array, so I need to keep the length at 30.

The fix is to make the x array run consecutively from 0.0 to 29.0. Putting 13.0 back and dropping 30.0 keeps the count at 30. Extending to 31 entries would instead risk a mismatch with the value arrays. Building the array in a loop would be neater, but the literal matches how this method is already written. I still need to check how the chart renderer sets its x range, in case it assumes a maximum of 30. A test should check that each x series has the same length as its value series and that the x values increase by exactly 1 with no gaps.